Planning actions are now enabled only when the running application's licence manager licenses them. The test planning interface has no planning licence of its own, so the planning tests cannot check that the planning application enables its changing and viewing actions.

POTestPlanningCalendar extends JPOInterface and provides date helpers such as ms, but it does not override getLicenseManager. Actions in JPODjtAction now take their bits from the loaded action configuration, and setEnabled asks JPOInterface.getInstance().getLicenseManager() whether the action is licensed. The inherited manager probably does not hold the planning module, so menu items such as "Vorgang anfügen" would stay disabled in tests that expect the planning application to enable them.

I override getLicenseManager and create a PO2LicenseManager lazily in the inherited m_nLicenseManager field. It carries the planning module (4) so that the test interface acts like the real planning application. A test-only licence means a fixture change, not a change to production licensing. The viewer test needs the opposite result, with only the viewing action enabled, so its own interface has to keep a narrower licence. That still needs a look. The tests pin down that, in the planning application, both the changing item and the viewing item are enabled after the module-4 action configuration is loaded.